The sport events list only labels a day group as "today" when that group happens to be the first or the last. After midnight, today's events can sit in a middle group and get shown under a plain date. Today's group should always carry the "today" heading, wherever it falls in the list.

In the group-date formatting, the day string is parsed with a yyyy-MM-dd SimpleDateFormat. The code compares it to mTimeStamp only when groupPosition is 0 or getGroupCount() - 1, and otherwise switches the pattern to MM/dd. The position guard assumes today is always at an edge. Once the clock passes midnight, the first group is probably yesterday's, and today's group moves inward and never gets the today_events string. The comparison itself is already right, because it formats both dates fully, not just the day of the month. So I'm keeping that and dropping the position check so every group is compared. Parsing mTimeStamp per group costs little.

The test currently asserts that group 0 is today. It should loop over every group instead. For each one it should expect today_events when day equals the current yyyy-MM-dd, and otherwise the date reformatted as MM/dd. That way it keeps passing after midnight.